Three faults in the network service need fixing. After a successful profile edit, the session's class name and id are read from a partial user object that never holds them, so they come out empty. The class-list request crashes when the server gives no reply. The binding-status check crashes on any reply it cannot parse that is not a JSON error. The profile edit should keep the session correct, and both requests should degrade quietly instead of taking down the service.

In the profile-edit path, a fresh UserEntity is created holding only the fields in the intent: description, path and the like. On a true result it goes to AvatarLoader.saveUser(user, false), and then UserSession takes className and id from that same object. Those fields are never set there, so the session ends up with blanks. The existing comment says as much. I want the session filled from the stored user, not the partial one. Going by the false flag and the intent of the code, saveUser probably merges into the kept user, but I still need to confirm that. If it does, the fix is to re-read AvatarLoader.getCurrentUser() right after saving and use that object. That is simpler than copying the session fields onto the partial entity, which would duplicate state the loader already owns. I also need to check that getCurrentUser cannot return null at that point, since the next line dereferences it.

In the myclass request, HttpClient.post can probably return null on failure, and indexOf would then throw. I'll guard the trim so a null simply goes through to broadcastJson, and broadcastJson and LogUtils.e need checking for a null argument. In the binding check, a null or non-JSON reply can raise more than JSONException, so I'll widen the catch. That keeps the rule that bound keeps its earlier value on a bad reply. Tests should cover: the session gets class name and id after a successful edit, and a null reply from either request does not crash.